The shared helper class in the Android app has confusing parameter and local names. Several methods take an Activity called `Lc`, which looks like the class's own `LC` helper instance used elsewhere, while other methods in the same class already call it `act`. One method names its parameter `ClassName`, and others use vague names like `temp`, `chagetString`, `newsHeadlines`, and `systemService`. I want consistent, descriptive names so the code is easier to read and review. Nothing should change at runtime: method signatures keep the same types and order, and callers keep working.

The class already uses `act` in a few places. `SetUserAgent(Activity act)` takes it as a parameter, and the Play Store version lookup calls `act.getPackageName()`. There is also an `act` field that `MenuSetting` assigns. Alongside that, `LocalFileSave`, `GetUserRead`, `GetUsimRead`, `GetWifiMacAddress`, `CheckWifiConnection` and `GetNetworkInfo` call the same kind of parameter `Lc`. Callers hold a helper instance named `LC` (for example `LC.GetUsimRead(LoginActivity)`), so `Lc` and `LC` differ only by case and are easy to confuse. I'll rename all of these parameters to `act` and update every use inside the method bodies, including `GetWifiMacAddress` passing it on to `CheckWifiConnection`.

`MenuSetting(Activity ClassName)` is the one place the rename interacts with the field. Once the parameter becomes `act`, it shadows the field. The body must keep `this.act = act;`, and every later reference must stay `this.act`, which it already is for the class-name check and the `setContentView` calls. I need to check that no bare `act` appears later in that method where the field was meant. With the assignment done first, both refer to the same object anyway, so behavior is identical.

The other methods that now take `act` are instance methods, so their parameter shadows the field there too. None of them read the field, since they only used `Lc` before. The new `act` inside them is simply the same parameter under a new name, and the field stays untouched.

The remaining renames are local names chosen by meaning:
- In the version lookup, `newsHeadlines`/`headline` look copied from a Jsoup example. These are the `.htlgb` info cells, so `infoValues`/`infoValue` fits. The selector, the `eq(7)` index and the `trim()` stay as they are.
- In `GetUsimRead`, `systemService` becomes `telephonyManager`. The `getLine1Number` handling, the keep-the-last-ten-digits-and-prepend-"0" logic and the `ANDROID_ID` fallback are unchanged.
- In `getDataConvertLower` and `reverseString`, `temp` and the misspelled `chagetString` become `text`.

`reverseString` is public static, but Java call sites don't depend on parameter names, so no caller breaks. The same applies to the public methods whose parameters change.

The same cleanup is worth doing in a few places outside this class:
- `Login.UserLogin` takes `Activity Lc`; rename it to `act` to match.
- `MainOld` builds board rows with `temp`/`tempObj`; `boardMap`/`boardObject` reads better.
- `SpongeWebView.clearCache` has `werFile`, which is really the cache directory.

These are purely local edits. I'll search the project for any other remaining `Lc` parameters and update them in the same pass. I'll leave the `LC` field names themselves alone to keep this small.

Testing mostly means the project compiles and behaves as before. Worth pinning down:
- `MenuSetting` still sets the field, so the right layout is chosen for "startbg" and the other class names.
- `getDataConvertLower` returns lowercase output and `reverseString` returns the reversed string.
- `GetUserRead` still reads back what `LocalFileSave` wrote under the "LibtechUser" preferences.
- `GetNetworkInfo` and `CheckWifiConnection` return the same results on a device.